The countdown screens in the eye test (letter, number, picture and symbol image screens, plus the arm-length prompt) misbehave when the user leaves mid-countdown. If the screen's view goes away before the timer ends, the timer still fires and tries to swap fragments. If the app is in the background, the swap can throw and be silently swallowed, so the test stalls. The countdown should stop when its screen goes away, and it should still advance reliably when it finishes while the app is backgrounded.

Right now each image fragment starts an anonymous CountDownTimer in onCreateView and keeps no reference to it. The timer's onFinish calls getActivity().getFragmentManager() and commits a replace to the next fragment, such as ChoiceFragment here. The only guard is a try/catch that prints the exception. So a timer outliving its view either hits a null activity or a commit after onSaveInstanceState. The catch swallows either one, and the next screen never appears. The TypedArray from the images resource is also never recycled once resId is read.

I'll keep the timer in a field and cancel it in onDestroyView. Then onFinish only runs while the fragment's view exists, which makes the null-activity path unlikely. I'm leaving the try/catch in place anyway. For the background case I'll use commitAllowingStateLoss instead of commit. The transition is driven by the timer, not by the user, and losing it on a state restore is better than the test hanging. I'll recycle images right after getResourceId, since nothing reads it later. The same pattern applies to the number, picture, symbol and arm-length fragments. Any other fragment that starts its own timer probably needs a look too. A test should check two things: leaving a screen before its countdown ends triggers no later transaction, and a countdown that ends while backgrounded still swaps in the choice screen without throwing.